The page-turning indicator dots on the channel header take their selected colour from the app theme, but they don't end up in the theme colour. They should match the configured theme, like the other themed accents in channel headers and news lists.

Here the CircleNavigator's selected colour comes from AppThemeInstance.getInstance().getThemeColorRes(). The name suggests this probably returns a colour resource id, not a resolved ARGB value. setCircleColor treats its argument as a colour int, so the dot is painted with whatever colour that id happens to encode. The unselected colour stays the literal #ffdedede, and only the selected colour needs fixing.

I'll switch to getThemeColor(), which should return a ready-to-use colour int, rather than resolving the id locally with ContextCompat.getColor at each call site. The same mix-up sits in many other places: MiddleNavHolder and its Bbs, Dg and MAS variants, the countdown and carousel indicators, text colours, and the label drawables built by ColorUtils. So they all get the same swap. NewsListAdapter reads the colour once at construction and NewsTopicBannerHolder reads it lazily, so both keep that timing. A test should check that the indicator's selected colour equals the theme colour int.